The plaza page's timeout error dialog and its "switch to located city?" confirmation use old dialog helpers and button ids that no longer match the shared dialog layouts. The buttons can fail to respond or crash the page. The page should use the common message and confirm dialogs, so that the retry and locate prompts behave the same as the rest of the app.

In PlazaHandler, the timeout branch calls DialogUtils.showAlertDialog with the "连接超时" text and a DismissTimeoutListener. The locate branch builds a dialog with createConfirmDialog and looks up its buttons by tv_dialog_only_message_cancel and tv_dialog_only_message_confirm. The dialog helpers are being consolidated, and the one-button dialog with a click listener is now showMessageDialog. The confirm dialogs elsewhere, such as ClearCacheClickListener and OthersFollowListener, now look up dismiss_btn and confirm_btn. If I keep the old ids, findViewById probably returns null and the cast-then-setOnClickListener throws.

So I switch the call to showMessageDialog with the same message and listener. I also point both lookups at dismiss_btn and confirm_btn, keeping CancelLocateListener and ConfirmLocateListener as they are. I still need to confirm that the confirm layout really defines those ids. I also need to check that the other handlers calling showAlertDialog are migrated. A test should show that the locate dialog's two buttons are non-null and wired, and that the timeout dialog's button dismisses through DismissTimeoutListener.